When the coroutine calling writeConfiguration on CachedConfigurationWriter is cancelled, the cancellation is swallowed like any other failure and may be logged as a configuration failure. Cancellation should reach the caller so structured concurrency works, while other errors stay caught.

Today writeConfiguration wraps fetching, decoding and storing in one try and catches every Exception. An UnknownHostException returns quietly, and anything else goes to CompositeEventLogger as a ConfigurationFailure. In Kotlin, CancellationException is itself an Exception, so a cancelled scope has its cancellation eaten here. The call returns normally as if nothing happened, and a normal shutdown probably shows up in the logs as a configuration failure.

I could narrow the catch to specific exception types, but the documented contract is that fetch, decode and store errors never escape, and I don't want to list every failure type. So I keep the broad catch and rethrow CancellationException before the other checks, then update the KDoc to say cancellation is the one exception that propagates. A test should cancel during the fetch and assert that the cancellation propagates and that nothing is logged. Two existing behaviours should still be pinned: UnknownHostException returns silently, and any other exception is logged.